A logged-out user who taps "我想去" (want to go) on a detail page is sent to log in. If that account has no favourites yet, the place is not saved after login. It should be saved, both locally and on the server, just as for accounts that already have favourites.

After login, the detail screen fetches the user's favourites through GetRouteLineCollectAsyncTask. On status 111 that task currently hands whatever collectList it built to onRouteLineCollectAsyncTaskFinish, even an empty one. An empty but non-null list probably sends the caller down the "favourites loaded" path, and the pending favourite never gets added. My fix is in the task: report null when the list is empty, so "nothing to load" looks the same as "no list". I could special-case empty lists in each caller instead, but then every listener would need to know about it. Before relying on this, I still need to check that every listener handles null the way the detail screen expects.

The test opens the detail for type 0, id 1 ("北京"), clicks ll_woxiangqu, and feeds the login result back. It then waits until MyApp's collect list holds "0,1" and checks that the server favourites include "o_type":0. The existing non-empty case should keep working.